In AssignmentItem, the ConstraintLayout reference for the title text is named `status`, which suggests it constrains a status indicator and misleads anyone reading the layout. The names should describe what each element is, so the composable is easier to follow and safe to change.

Inside AssignmentItem's ConstraintLayout, createRefs() yields cardImage, status and seeMore. The Text in black that is constrained with `constrainAs(status)` is the title: it links its start to cardImage's end, its top and bottom to the parent, and the comment on the guideline says the title stops there. Nothing about it is a status. The mismatch is only in naming, so I'll rename the reference to titleRef. I'm choosing titleRef rather than plain `title` so it won't be confused with any title value or parameter that may exist in the composable. That still needs a quick check.

This is purely a rename. The constraints, the guideline and the layout stay the same. Both the destructuring and the constrainAs call must change together, and any other link to `status` in the file must follow. The compiler will flag any I miss. I'm doing the same cleanup in ExploreCourseItem, where paddingDp, heightDp and bgImage name a width, a height and a duration row. No new test is needed, only that the layout still compiles and renders as it did.